The navigation graph builders, including the transfer-destination graph, refer to the Kotlin runtime through opaque short aliases. The unit value is `uql`, the function types are `uvi`, `uvm` and `uwe`, and the null-check helper is `uwz.o`. Anyone reading or changing these graph files has to remember what each alias stands for, which makes reviews slow and mistakes easy. We want these files to use the real Kotlin runtime names, `Unit`, `Function0`, `Function1`, `Function4` and `Intrinsics.checkNotNullParameter`, consistently across the graph builders. Routing, deep links, transitions and screen callbacks must behave exactly as before.

Right now `graphTransferDestination` checks its six parameters with `uwz.o(x, "")`. It builds the nested graph through a builder typed as `uvm<hjc, uql>`, and registers `TransferDestinationHomeScreen` with a deep link pattern, four transition singletons and a composable content lambda cast to `uwe`. That content lambda remembers seven callbacks on the composer. Three are `uvm` taking a response: sheba, deposit and card, and each navigates to an edit screen. Four are `uvi` with no argument: add card, add deposit, add sheba, and back. Every lambda returns `uql.INSTANCE`. From how they are used, these aliases behave exactly like the Kotlin stdlib types. `uql` is the unit singleton, `uvi`, `uvm` and `uwe` are zero-, one- and four-argument function interfaces, and `uwz.o` is the parameter null check.

The trouble is readability, not behaviour. A reader has to work out these mappings in every file. The same aliases also appear in the sibling graph files, so I'm replacing them with `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/4` and `kotlin.jvm.internal.Intrinsics` everywhere at once. That includes the `uwb` two-argument function, which becomes `Function2` in the customer-deposit graph. Fixing only this file would leave the codebase half-translated, which is arguably worse than either state.

I considered another route: keep the aliases and add comments, or wrap them in typealias-like helper classes. Comments go stale, and wrappers would add indirection at the `hjk.o` and `hla.I` call sites. Those calls expect the real function interfaces, and the `eng.l` result is already cast to the four-argument type. Using the real names directly means every cast stays the same shape. `(uvm)` becomes `(Function1)`, `(uvi)` becomes `(Function0)`, and `(uwe)` becomes `(Function4)`. No call has to change its arguments, and `url`, `ush`, `uxu`, `hjk` and `hla` stay untouched. The replacement is only correct if each alias really is the same runtime type. I'll verify that `uql` has the same identity as `Unit`, because composer-remembered values and `eck.O.I()` comparisons don't care, but any code comparing against `uql.INSTANCE` elsewhere would.

There are some edge cases. The generic casts on the remembered callbacks, like `Function1<ShebaListResponse, Unit>`, are erased, so the runtime behaviour is unchanged. The synthetic `$r8$lambda$...` bridge methods change their declared return type from `uql` to `Unit`. Anything that calls them, such as `GraphTransferDestinationKt$$ExternalSyntheticLambda7` and `...Lambda9`, needs a look to confirm it still links against the new signature. The same goes for the `$$inlined$composableWithTransitions$default$N` singletons, which are cast to `Function1` and must actually implement it. The null checks keep the empty message string, so failure text is identical.

A few other things need updating. The import block drops the `app.fetch` aliases that are no longer used here and adds the Kotlin ones. `url`, `ush` and `uxu` remain. The other graph files, covering developer tools, contract list and customer deposit account, get the same treatment. Public signatures like `graphCustomerDepositAccount`'s callback parameters now declare `Function1` and `Function2`, so their callers must still type-check.

For tests, I'd pin down that building the transfer-destination graph still registers the home screen plus the sheba, deposit and destination-card subgraphs. The deep link `https://web.bank.example/transfer-destination?type={type}&title={title}&clickable={clickable}` should resolve to it. Invoking the sheba, card and add callbacks should navigate with `options.L` set to true, and the back callback should call `navigator.Il()`. A null argument to `graphTransferDestination` should still fail immediately.